The helper that picks the collapsing header's colours, getHeaderDynamicBackgroundColor, does not build against the current Compose and AndroidX APIs. It reads the scroll position and sets the status-bar icon style through unclear calls, `n()` and `e(...)`. It also hands `ThemeColors.secondary` to `ThemedColor` without turning it into a Compose colour first. The header and status bar should keep their behaviour: dark highlight colours with dark status-bar icons once the banner scrolls under the toolbar, and the secondary background otherwise. The code should use the standard, readable APIs.

Today the function works out `toolbarBottom` as the banner height minus the toolbar height in pixels. The first branch fires when `heightPx` is non-null and the scroll position is past `toolbarBottom`. The next branch covers API 31 and above, and the last branch covers everything else. Each branch toggles the status-bar icon style and returns a `HeaderContentModel`. The trouble is in how that is expressed. The scroll offset is read through `scrollState.n()` and the icon style through `.e(true/false)` on `WindowInsetsControllerCompat`. Neither is a name the current libraries give, and their intent is unclear. I map them to `scrollState.value` and to assigning `isAppearanceLightStatusBars`. That matches what the branches mean: light status bars (dark icons) over the light or highlight background, and not on the API 31 path.

The secondary background is the other break. `ThemeColors.secondary` is probably a raw packed value rather than a Compose `Color`, and `ThemedColor` wants a `Color`. I wrap it as `Color(ThemeColors.secondary.toULong())`, which keeps the same bits, and import `androidx.compose.ui.graphics.Color`. I keep the branch order as it is. The comment says the scrolled colours must still win on API 31 and above, and reordering would break that. The null check on `heightPx` also stays, so an unmeasured banner never counts as scrolled.

The theme classes used in this function, such as `HighlightThemedColors`, `TriStateThemedColors` and `TripleThemedColors`, still need a look to confirm they resolve alongside the reworked theme2 colour classes. A test should pin down four cases. Scrolling past `toolbarBottom` gives the `HighlightThemedColors.dark` background with light status bars. An unscrolled header on API 31 and above gives the secondary background, white close colour and non-light status bars. Below API 31 the unscrolled header gives the neutral close colour with light status bars. In both unscrolled cases the background should equal the secondary colour.